The course download screens share a base activity that passes courses and nodes around as raw Object and relies on casts. This makes it easy to wire the wrong types and hides mistakes until runtime. Each screen should declare its course and node types so the compiler checks the size and selection callbacks.

Right now ZhiTongCheCoursDownLoadActivity extends the raw CourseDownLoadBaseActivity and overrides a method called nodeVideoSize(GeneralNode), which returns node.getVideoSize(). The sibling activities use a different pattern. They override getItemSize(Object) and onCheckedChanged(boolean, Object) and cast inside. The base is being made generic over a course type and a node type, and the size hook is standardised as getNodeSize(node). So this screen has to extend CourseDownLoadBaseActivity<GeneralCourse, GeneralNode>, and its override has to become getNodeSize(GeneralNode). Otherwise @Override no longer matches anything in the base and the build breaks.

I am keeping the body exactly as it is. Only the name and the type binding change. The other override in this class, not visible here, probably also needs a look to check its signature matches the generic base.

A test should check that the size totals and the "all selected" behaviour for GeneralNode videos, and for LIVE nodes with live status 3, come out the same as before.